The message view holders are still typed against the old `OnMessageListener` interface. The adapter package now calls the message callback contract `MessageActionListener`, so every view holder factory and its `ViewHolder` has to accept that type for the message list to keep compiling and wiring clicks. In the Vimeo description row, the image URL can be null, and that null should not reach the image loader. A missing URL should simply mean no image.

Today `DescriptionVimeoViewHolderFactory.createViewHolder` and its nested `ViewHolder` take an `OnMessageListener` and hand it to `BaseMessageViewHolder`. The click handler on `iv_description_vimeo` calls `listener.onLinkClick(message.linkUrl)`. The listener contract is being renamed to `MessageActionListener` in the adapter package. `ViewHolderFactory`, `BaseMessageViewHolder` and the other factories (YouTube, Spoil, Blank, Footer, Leave, Title) all move to that type together. Because the signature is an override, this file has to change as well, or it stops satisfying the interface. I'm swapping the import and the two parameter types and leaving the click handler alone. I'll still check that `onLinkClick` exists with the same name and signature on the new type.

In the same bind, `message.imageUrl` goes straight into `ImageLoaderManager.loadImage`. It is probably nullable now, or the loader's parameter has become non-null. Either way, the mismatch should be resolved right here. I'm using `orEmpty()` to pass an empty string rather than skipping the call. That matters because holders are recycled: calling the loader with an empty URL likely clears or resets the thumbnail, whereas skipping the call would leave a stale image from the previous message. The YouTube holder does the same with `thumbnailUrl`. A test should bind a `DescriptionVimeo` with a null `imageUrl` and check that it doesn't crash. It should also check that clicking still delivers that message's `linkUrl` to the listener after the holder is rebound to a different message.